Several frame tests simulate a frames server that is down by pointing the HTTP or HTTPS proxy port at a local port nothing listens on. Each test sets up that dead port by hand with the same few lines, so the duplication spreads as more offline cases are added. Each test should get a dead port in one readable call, with the intent stated once in the shared test support.

In the frames tests, the download-failure case and the cards-toast case each open a ServerSocket on port 0, close it, and write its local port into http.proxyPort or https.proxyPort. The trick works because the closed port is very likely free, so connections to it are refused, and the app goes down its no-server path. The cost is that the same three lines and a ServerSocket import sit in every test that wants this, with nothing saying why a socket is opened only to be closed. I'm moving the idea into a static helper in TestSupport that returns the port as a String. That is the form System.setProperty takes, so each call site becomes a single line. TestSupport already handles the proxy and trust-store properties for the stub server, so the helper fits there better than in a base class or a JUnit rule.

The helper has the same small race as before, since another process could bind the port between close and use. I accept that as I did before. FramesTest then drops its ServerSocket import. Both tests should keep asserting what they do today: the card file is not written when the download fails, and the toast appears when the server is down.